After a declaration is sent successfully, the protocol PDF is handed to the operating system's default PDF reader. The About screen does the same with the municipality configuration report. On machines with no PDF reader, or where opening it is blocked, the user gets an error dialog and never sees the document. The application should display these PDFs itself, so they can always be viewed.

In EnvioViewController, a successful send marks Wizard.SEND as WizardStatus.SUCCESS and then calls Desktop.getDesktop().open on the ArquivoPDFProtocolo file. A comment notes that this throws IOException when no application can open the PDF. A dedicated IOException catch reports that through Utilitario.tratarErro, telling the user to check their PDF reader and security permissions. The problem is that we depend on an external program that may be missing. The About screen has the same dependency for ConfiguracaoMunicipioReport. I plan to route both call sites through a single method on TelaPrincipal, showPdf, which displays the file inside the main window. Building a viewer separately in each place would be the other option, and a shared method avoids that duplication.

Once Desktop is no longer used here, the IOException catch and its message no longer fit. I can drop them along with the Desktop and IOException imports. Any failure from showPdf, such as an unreadable file, then falls into the generic Exception handler. The success message still runs after the PDF is shown. showPdf needs to be added to TelaPrincipal, and I should check for other Desktop.open callers elsewhere. A test should confirm that a successful send calls showPdf with the protocol file and then adds the SUCESSO message.